The upgrade and set-plan result callbacks are hard to read and inconsistent with each other. They reach the host through opaque calls like h() and P(), and they refer to the plan buttons by left, right and binary names that no longer describe the layout. Each callback also raises a different AppState flag (reloadRequired, returnToMain, planChanged) for what is really one event: a plan changed and MainActivity must reload. I want these callbacks to use the standard fragment calls, shared button and flag names, and an accurate name for the plan retry helper, with no change in behaviour.

In this callback, onUpgradeResult first resets upgradeRightButton's label to "Upgrade". On success it shows the message, then after 4000 ms sets AppState.reloadRequired, starts MainActivity and finishes the activity. Codes "0201" and "0103" clear user_id and go to SplashActivity. "0104" goes to SplashActivity without clearing. "0003" and "0004" call ProfilePlanFragment.fetchPlans with "upgradeRightPlan". The else branch shows a snackbar and restarts after 4000 ms, and anything left falls through to a plain snackbar. Every host access goes through h(), a name whose meaning is unclear. I am treating it as the fragment's activity accessor.

The real problem is the scattered flags. UpgradeCallback sets returnToMain, while UpgradePlanCallback and SetPlanCallback set planChanged, and this class sets reloadRequired. MainActivity probably has to check each of these separately, which makes it easy to miss one. I am folding them into a single AppState.needsReload across all four callbacks. Whatever reads the old flags, most likely MainActivity, needs a look so it checks needsReload and clears it. I prefer one flag to keeping three and teaching MainActivity about each, because the callbacks all mean the same thing.

The other renames go together. h() and P() become getActivity() and startActivity(). The button fields become upgradeButton7, upgradeButton5, upgradeButton3 and upgradeButton2. fetchPlans becomes requestPlanAction. As I understand the 0003/0004 path, it refreshes the token and resends the named action rather than refetching plans, so I am correcting the comment here too. The fragment's field and static method declarations and any other callers have to be renamed in the same step, or nothing compiles. The action strings such as "upgradeRightPlan" stay exactly as they are, since ProfilePlanFragment dispatches on them.

A test should check three things. The label reads "Upgrade" after any outcome. Success sets AppState.needsReload only after the 4000 ms delay and then opens MainActivity. Codes 0003 and 0004 call requestPlanAction with "upgradeRightPlan" and show no snackbar. The Splash redirects for 0201, 0103 and 0104 should behave as before, with user_id cleared only for the first two.